The analyst article screen and other report screens load cover images through an image loader referenced only by unclear names like d_2 with methods a(). The code should use the Universal Image Loader's named API directly, keeping image behaviour identical, so it stays readable and maintainable.

In ERBlockAnalystArticle the cover image is fetched by assigning d_2.a() to the imageLoader field and calling a(url, imageView, options). From the call pattern this is a singleton getter followed by a display call, which matches Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, view, options). I will switch the import, the field type, and those two calls. The layout params, scale type, DisplayOptions.imageOptions(), and the removeAllViews-then-add sequence stay as they are, so repeated calls still replace the cover rather than stacking images.

A partial switch would leave the project mixing two types for the same loader. So the same replacement is needed in ERBlockAnalystReport, ERBlockMyPublish, ERBlockAnalystInformation, ReportAdapter, ReportListAdapter and ReportPagerAdapter. In those classes c_2 becomes DisplayImageOptions, including in the ReportPagerAdapter constructor signature. DisplayOptions probably has to return DisplayImageOptions too, and that still needs a look. A check should confirm that covers and icons still load the right URL into the right view.